The colour-picker callback classes are written against the ambilwarna library's cryptic names (an interface `i`, a dialog type `a`, two overloaded `a` methods). This makes the code hard to read, and it only builds against that odd form of the library. The listeners should use the library's public, named listener interface and callbacks, so cancel and confirm are obvious and the build works with the standard library API. Behaviour must not change.

FrameColorPickerListener currently implements `yuku.ambilwarna.i`. It overrides two methods, both named `a`. One takes only the dialog and does nothing. The other takes the dialog and an int colour, builds frame images from `getColorFrame(color)` and hands them to `stickerView.setImages`. Only the arity tells the two callbacks apart, which is easy to misread. The same pattern runs through every picker listener in the package, so all of them have to move together or the build breaks. One listener already imports `AmbilWarnaDialog` but still implements `i`.

My fix is to import `AmbilWarnaDialog`, implement its nested `OnAmbilWarnaListener`, and rename the overloads to `onCancel` and `onOk`. I keep the bodies exactly as they are. Cancel still leaves the frame untouched, and confirm still rebuilds the frame from the colour. The places that construct the dialog with these listeners probably also need a look so they use the public constructor. A test should confirm that `onOk` replaces the sticker images with ones built from the given colour, and that `onCancel` leaves them untouched.